Tapping the back icon on the consultation screen should close the screen. The current test only inflates the consultation layout and checks that the back icon and refresh action carry their own view ids. It never opens the real screen or taps anything, so a broken back handler would still pass. The test should prove what a user actually sees: the tap closes the screen.

Today `consultationBackIconAndRefreshActionAreTheirOwnViews` in `DataBindingLayoutsTest` inflates `R.layout.activity_consultation` through `DataBindingUtil.inflate` into a `ToolbarContainerBinding`. It then asserts that `binding.iconBack` and `binding.actionRefresh` have the expected ids. That is a structural check. It ties the test to that layout producing that exact generated binding type and says nothing about behaviour. I would rather test the screen itself. A Robolectric test can build `ConsultationActivity` from its `createIntent(application, 0)` intent, run `setup()`, call `performClick()` on the view with `R.id.iconBack`, and assert `isFinishing()`. That catches a missing or wrong click listener, which an id check never can.

With that test in its own class next to the activity, the old method goes. So do its now-unused imports, `assertEquals` and `ToolbarContainerBinding`. I still need to check whether `DataBindingUtil` is used elsewhere in the file before touching that import. The generic `checkAll` sweep over both mappers' layout ids stays as it is. The refresh action's id is no longer asserted anywhere after this, so I should decide whether it needs its own behavioural test. The activity also has to reach `setup()` under Robolectric with the `0` argument and no real backend. If it can't, the test will fail for reasons unrelated to the back icon.